The Glide option builders in GlideImageLoader (achievement, avatar, default image, and the no-cache image variant) chain calls named A0 and x on RequestOptions. Nobody reading the code can tell these set the placeholder and the error drawable except from the Chinese comments beside them. They may also stop compiling against the real Glide API. The builders should use Glide's documented, readable calls, with exactly the same drawables and cache strategies as today.

Each helper in GlideImageLoader builds a new RequestOptions, then calls A0 and x, each with a drawable. Where a diskCacheStrategy call follows, it uses RESOURCE or NONE. The trailing comments mark the first drawable as the placeholder (占位图) and the second as the error image (异常图 / 加载异常展示的图片). So A0 is standing in for placeholder and x for error. The names are unclear, and they probably don't match what the Glide library actually exposes. The fix is to call placeholder and error directly.

I'll keep this a straight rename, with every argument and chain order left as it is. defaultAchievementOptions keeps ic_achievement_default for both slots. avatarOptions keeps ic_default_avatar as the placeholder and ic_user_face_error as the error image. defaultImageOptions and defaultImageOptionsNoCache keep ic_default_image and image_error, with RESOURCE and NONE respectively. I considered adding a small wrapper helper around the pair, but it would add indirection with no gain, since the standard method names already say what they do. The comments can stay because they still describe the calls.

The same naming problem appears elsewhere. MapMarkerManager2 has the same A0/x chain on its default options, which I'll rename the same way. Its SpanUtils chain uses G, a and p, and I'll rename those to setForegroundColor, append and create. Other callers probably need a project-wide search for the leftover short names. A test should check that each builder's RequestOptions reports the expected placeholder id, error id and disk cache strategy.